On the ringtone screen, playing one tone and then tapping the play button on a second tone after the first has finished does not work: the player is already in a finished state, so loading the second tone's address fails instead of preparing it. Leaving the screen after playback can also go wrong, because the player is stopped while it may not be in a state that allows stopping. Users should be able to play tones one after another from the list, and leaving the screen should always release the player cleanly. A test should cover this sequence.

Today the adapter, Ring_adop, reuses a single MediaPlayer for every row. When a play tap hits the branch that loads a new tone, it calls setDataSource and then prepare on whatever state the player is in. After the first tone has played to completion, the player is in PLAYBACK_COMPLETED. Setting a data source is only legal from the idle state, so the second tap fails. On the fragment side, onDestroyView calls stop before release. stop is not valid in every state, for example when the player was never started. release, by contrast, is valid from any state.

My fix is to call mp.reset() just before setDataSource in that adapter branch. reset returns the player to idle from any state, so the same instance can load and prepare the next tone whether the last one completed, was prepared, or never played. I prefer this to creating a new MediaPlayer per tap, because the fragment holds its own mediaPlayer reference and releases it in onDestroyView. A fresh instance could probably leave an older one unreleased or out of sync with that reference. In onDestroyView I drop the stop call and keep release followed by nulling the field, because release alone tears the player down from any state.

Besides the first row's title and number, the existing Robolectric test only checks that the first tap prepares the player with TONE, and that leaving through nav_artists puts it in END. By default the shadow player tolerates invalid calls, which hides this bug. So the create listener has to switch each shadow to InvalidStateBehavior.EMULATE, which makes illegal transitions behave as they would on a real player. I also register media info for a second address, TONE2, with the same 500 ms duration.

The test should then run the real sequence. After the first tap it asserts PREPARED. It invokes the prepared listener and idles the main looper for 600 ms, past the 500 ms duration, then asserts PLAYBACK_COMPLETED. Next it taps the second row's play button and asserts the same player now has TONE2 as its data source and is PREPARED. Finally it navigates away and asserts END.